The reference text and number fields in the transaction dialog take their optional leading icon as an `IconData` value. That type has an unclear name and is not the vector-icon type used by the rest of the UI. Other screens already build and pass `ImageVector` icons, and animated content there is typed with the real Compose scope types, so this file no longer lines up with its callers. The fields should accept a standard Compose `ImageVector` as the leading icon, so callers can pass the icons they already have. Nothing else about how the fields behave should change.

Today every icon-carrying entry point in this file takes `IconData`. That covers `ReferenceNumberField`, `ReferenceTextField_Nuqs9Jg`, their restart helpers `referenceNumberFieldBlock` and `referenceTextFieldBlock`, and the public bridges `invokeReferenceNumberField4` and `invokeReferenceTextField8`. It also covers `leadingIconContent`, which draws the icon tinted with the theme's primary colour, and its bridge `invokeLeadingIcon$TransactionDialogFieldsKt`. Inside both field bodies a local `icon` is also declared as `IconData`. Everything else is ordinary Compose bookkeeping and does not care what the icon's type is: the `$changed` and `$default` masks, the `iconDefault = $default & 0x80` check, and the `dirty` flag arithmetic.

The need comes from the surrounding code. The sibling files are moving from unclear local names to the real Compose types. `VectorIcon` and `eg1` become `ImageVector`. `AnimatedScope` and `fg` become `AnimatedContentScope`, and `VisibilityScope` becomes `AnimatedVisibilityScope`. The transaction editor screen, for example, already keeps a cached `ImageVector` in `ew2.f0`. If this file keeps `IconData`, any call that hands one of those vectors to a reference field will not type-check. The icon type has to be the same across the whole chain, from the public field down to `leadingIconContent`.

I will change the parameter and local types to `ImageVector` and swap the import. I will not add a conversion or a wrapper that maps one type onto the other. An adapter would keep two names for one concept and put an extra hop on every composition. A straight type change keeps the signatures honest and matches what the other files are doing. Because the bridges pass their arguments straight through, every signature in the chain has to move together. Changing only the public functions would break the restart lambdas that re-invoke them.

I am keeping the flag logic exactly as it is. That covers the `0x80` default bit for the icon slot, the `0xc00000` mark applied to `dirty` when that bit is set, and the `0x30000000` handling for `lastField`. None of it depends on the icon's type. One point still needs a look. The changed-check for the icon slot probably goes through the composer's object comparison, so whether recomposition skips now depends on how `ImageVector` compares. Cached vectors like the one in `ew2.f0` are reused across compositions, so skipping should behave as before. A caller that builds a fresh vector on every pass might recompose more often. The icon's null handling also stays as it is: the label and value are null-checked with `getClass()` but the icon is not, so a missing icon still has to reach `leadingIconContent` the way it does now.

Beyond this file, every caller of the reference fields and of `invokeLeadingIcon$TransactionDialogFieldsKt` must now pass an `ImageVector`. The files alongside this one are being updated for that. I still need to check that no remaining caller builds an `IconData` value for these fields. If nothing else uses `IconData` afterwards, it can probably be retired separately.

A test should render both `ReferenceTextField_Nuqs9Jg` and `ReferenceNumberField` with an `ImageVector` leading icon. It should confirm the icon appears and is tinted with the theme's primary colour. It should also render both fields with the icon slot marked as defaulted through the `0x80` bit, to pin down today's default path. A recomposition check should confirm that passing the same vector instance still lets the field skip. Finally, the whole module should compile against the updated callers.